Sometimes the server answers a chat message before the app has recorded that the message was sent. When that happens, the success or failure answer is ignored. The message then stays pending as if no answer had come, and the listener never gets the real result. An answer that arrives this early should still settle its message as soon as the message is recorded. The listener should get the same flag and data it would get if the answer had come later. Without this, fast replies from the server leave messages in the wrong state.

Right now `MessageReciptCenter` settles a message only when its serialNumber is already in `msgCache`. `removeSuccessMsg(message)` requires `isMessageId()`, a non-empty serialNumber, a non-empty cache and a matching key. It then updates the cached original with the receipt's id, CCD and state and reports flag 5. The two-argument version does the same but reports the caller's flag. `removeFailureMsg` skips the `isMessageId()` check and copies only exceptionMsg and msgState. In all three, if the key is missing, the answer simply falls through and is lost. The message itself only enters the cache through `addMsg2Cache`. That path also arms the delayed handler message (20 * 1000 ms), which is probably the timeout sweep, so a lost answer likely turns into a false timeout later.

The cause is ordering. The write thread reports a send only after the bytes are out, so a quick server answer can be handled before `addMsg2Cache` runs. I don't want to report the send before writing, because that would cache messages whose write may still fail. Polling or re-checking later would add delay and more moving parts. The simplest fix is to hold an answer whose message isn't cached yet, keyed by serialNumber, and replay it from `addMsg2Cache` right after the message is cached.

I'll keep each held answer as a `Runnable` that calls the same method again with the same arguments. That way the flag, the variant and the differing copy rules are preserved exactly, and I don't need a parallel code path. When it is replayed, the serialNumber is now in `msgCache`, so the hold check returns false and the normal path runs. The success paths only hold an answer when `isMessageId()` is true, which matches their existing condition. The failure path holds regardless of that, again matching. An empty serialNumber is never held, so that case behaves as it does today. The parameters are made final, though being effectively final would already let the lambdas capture them. A second early answer for the same serialNumber replaces the first in the map.

Because `messageRecipt` is a static singleton, held answers would carry over between tests. The shared test rule that resets singletons needs `MessageReciptCenter.messageRecipt` added to its list.

A Robolectric test should send a success receipt and a failure for two serials before either message is cached. It should check that nothing has been reported at that point. Then it should call `addMsg2Cache` for both and check that the listener receives flags 5 then 1, in that order. It should also check that the success carries the receipt's msgId onto the cached message, while the failure leaves msgId null. That confirms each answer was replayed with its own rules.